The load screen is still tied to the old names. It imports AppData from the old models package, calls ModeSelectionScreen through a modeOptions helper, builds a ShluguqLoadObserver, and reaches the API through Ahluguq.api. The rest of the app is moving to the app.model types and plainer composable and observer names. The load screen needs to follow so that it builds against them. The load-error dialog's confirm button should also ask for the data again.

Right now the load screen imports AppData from models and renders ModeSelectionScreen.modeOptions(0) as its backdrop. It registers a ShluguqLoadObserver with the lifecycle owner in a DisposableEffect and removes it in onDispose. loadAppData builds a header map from the package name and getLanguage, then enqueues getData on Ahluguq.api. Related screens are switching to app.model types, to ScreenHeader and similar composables called directly, and to MoreObserver-style names. A DataRepository in app.model terms reads AppData back from AppStorage or the stored "DATA" preference. So the old references here probably no longer resolve, and I have to update them: AppData from app.model, ModeSelectionScreen(0) called as a composable, LoadObserver in place of ShluguqLoadObserver, and Ahluguq.apiService in place of api. Whether LoadObserver and apiService exist under those exact names still needs a look.

I also add handleDialogConfirm(activity), which just calls loadAppData again. The error dialog built in showLoadError then has one named entry point for retrying, and retry does not need its own fetch path. Nothing can run the fetch twice at once unless the dialog is confirmed twice, which is worth checking. A test should check three things: confirming the dialog issues a new getData call with the same headers, the observer is added on entry and removed on dispose, and a successful response still populates AppData.